Calls into script callbacks build their argument arrays with the static form, V8Extension.arrayOf(runtime, ...). The runtime is passed as the first positional argument, so it reads like just another callback argument. That is easy to misread and noisy at every call site.

I want these call sites to read as building an array on the runtime, with only the real arguments listed, for example runtime.arrayOf(x). Nothing the scripts receive should change. This file's share-data and title/image provider calls should be converted the same way as the rest of the runtime modules.

In this file, ShareDataProviderImpl calls JS provider functions in two places. Each passes a single JsMap's mV8Object, built through V8Extension.arrayOf(melodyRuntime.runtime, ...), and reads back a string that counts as an error only when it is non-empty. It also calls getTitle and getImageUri with an empty argument array, V8Extension.arrayOf(melodyRuntime.runtime). The runtime sits in the argument position even though it is the receiver the array belongs to, not something the callback sees.

Related modules (http's JsCall, the media picker, JsWidget, DownloadBuilder) are moving to a receiver-style arrayOf on the runtime. They import com.dordevo.auto.runtime.module.V8Extension.arrayOf at the top of the file. I'll do the same here: import it and rewrite the four call sites as melodyRuntime.runtime.arrayOf(JsMap(...).mV8Object) and melodyRuntime.runtime.arrayOf().

An alternative is wrapping the calls in with(V8Extension) { ... }, as the media picker already does for toV8Array. An explicit import is lighter and matches the other files.

The empty-argument case matters. arrayOf() with no elements must still yield an empty V8Array tied to that runtime, so getTitle and getImageUri receive the same thing they do today. The fallbacks stay as they are: the script name for the title, and a window snapshot URI and then the manifest icon path for the image.

I still need to check that V8Extension actually declares arrayOf as an extension on the V8 runtime type, since these call sites depend on it. I also need to check whether the non-extension form remains anywhere else.

A test should pin down a few things. The share-data providers should still receive exactly one map argument, and a non-empty returned string should still surface as an error. getTitle and getImageUri should still be invoked with zero arguments.